When a checklist note has both photos and attached files, its image grid shows only the files, so the photos disappear. The note should show its photos followed by its files in the same grid, with tapping a photo still opening the preview.

Today ChatMessagesAdapter builds lstImageUrls inside the photos branch and sets a photo adapter and listener on gvImages. The files branch then builds its own lstFilesUrl from scratch and replaces that adapter and listener, as the existing comment says. A note carrying both "photos" and "files" therefore shows only the files. Photo names are lowercased and get ".jpg" under the note-images prefix. File names keep their case under the message-files prefix, using "parentid" and 0 when it is missing.

I don't want to split the grid or add a second view. Instead I'll declare lstImageUrls before the photos check so it stays in scope, and seed lstFilesUrl with it. The files adapter then lists the photos first, and its listener should open those entries in the preview too. I still need to check that the listener tells photo URLs apart from file URLs. The test adds photos "p1" and files "report.pdf" to note 1. It expects two grid items, first the note-images prefix plus "p1.jpg", then the files prefix for 995 plus "report.pdf".